The "export all" to Excel action fails: after reading through the query results it asks the result set for a value when there is no current row left, so no usable data reaches the sheet. Exporting should produce a sheet with the list's column headers and one row per record returned by the query.

Right now `ExportAllExcel` runs the prepared query and loops over the `ResultSet` only to print the first column to the console. After the loop it calls `rs.getObject(1)`. By then the cursor is past the last row, so that call cannot return a row's value. Whatever comes back, or the error it raises, is what `TableToSheet.getSheetMode(table, obj)` gets. The loop throws the data away and never builds it into anything.

`getSheetMode` accepts a Collection of beans or Maps and reads each column's `fieldName` through the iBATIS probe. So I'll copy each row into a Map keyed by `getColumnLabel` and hand over the list. Labels respect SQL aliases, but each key has to match the configured field name exactly, probably including case, or that cell comes out blank. An empty result still gives a non-null list, so the sheet should have just the header row. A test should check the header labels, one sheet row per database row, and the formatted values.